The body log has no check for what happens when the user changes the date of the selected entry to a date another entry already has. The selection should stay on the entry being edited, and saving must not overwrite the other entry's weight or lose the edited one. This needs a regression test so the behaviour cannot quietly break.

The existing body log tests cover editing a single entry and checking that its weight is persisted after the DAO session is cleared. None of them cover a date collision. In that case the screen could jump the selection to the entry that already holds the target date, or it could write one entry's values over the other when the fragment saves on navigation. No production code needs to change here. I only want to pin down the current behaviour, so the work is a test in this class that reuses the helpers insert, openBodylog, idle and pickDate.

The test inserts two entries on different March 2015 dates with weights 70 and 72. It clicks the list child at position 1, which should be the earlier entry if the list is newest-first; the selection assertion confirms that. It then opens the date field and picks the later entry's date. The test asserts that getSelectedEntry still has the first entry's id. It then navigates away with selectItem(3), which probably triggers the save. Finally it clears the session and reloads both entries by id, checking that each keeps its own weight, 70 and 72, within a small tolerance.